On the main screen, collections cancelled on another screen still show as collected when the user comes back to the list. The filter drawer's working label and keyword sets also pick up duplicate entries, because both loading tasks fill them. Both should match what is really collected and listed.

Today, onResume in MainActivity checks whether App's tag set has entries. If it does, it calls listAdapter.clearViews() and then clears the tags. Dropping the cached row views forces the rows to be rebuilt, but the adapter's data still says those items are collected, so the rebuilt rows show the old state. The fix is to have the adapter update its collected flags from the tags before it drops its views, which means calling refreshCollectedState() first. The tags must still be cleared last, because the refresh probably reads them. That adapter method still needs writing or checking. The search screen's onResume has the same gap and needs the same call on resultAdapter.

The drawer setup only calls addAll on selectedLabels and tempKeywords. Since both loading tasks run this code, the second run adds every entry again. Clearing each set before refilling it keeps the result the same no matter how many times it runs. A test should run the setup twice and check that the sets have no repeats. It should also cancel a collection elsewhere, resume, and check that the row shows as not collected.